In `startGameLoad`, the parameter of type `PbRoomLsGameControl` is called `anchorName`. That name suggests an anchor's name string, but the value is the full game-control message. Readers misread what gets stored and passed on. The parameter should carry a name that matches its content, with no change in behavior.

At present `startGameLoad` takes a `PbRoomLsGameControl` called `anchorName`. It casts `anchorName.msg` to a nullable `RoomLsGameControl` to read `ext` and `effectId`, and it assigns the value to `lsGameControl`. It also hands it to `EffectLoadCallback` together with the `appId` taken from `LSGameJsonUtils.extractLuaUrl`. Nothing in the method treats the value as a name. The misleading identifier is the whole problem, and it makes the four uses look as if they pass an anchor string into `lsGameControl` and the callback.

I am renaming the parameter to `gameControl`. That matches its type and the `lsGameControl` field it fills. I considered reusing `lsGameControl` as the name, but a parameter with the same name as the field would shadow it and make the assignment confusing. Kotlin callers probably pass the argument by position, but any call that uses the named argument `anchorName =` would stop compiling, so I need to search for that. The rest stays as it is: the nullable casts, the order of the calls, and the `isPaused` and `isNetworkChanged` flags. Since behavior does not change, a compile and the existing tests are enough.